The store list screen talks to the city picker through meaningless names such as b_2, b_2.a_2, a(color), b(color) and e(). Nobody can tell from the code what these do. The picker library's readable API should be used instead, so the city filter keeps working the same way. This matches the other picker screens in the app and makes future maintenance practical.

Right now StoreActivity imports com.bigkoo.pickerview.b_2 and holds cityPicker as that type. It builds the picker through b_2.a_2 with a b_2.b listener whose callback a(option1, option2, option3, v) calls citySpinner.setSelection(option1). It chains a(color).b(color).a(), feeds cityNames with a(list, null, null), and opens the picker with e() from the filterContainer click listener. Why the names are like this is unclear, but they hide intent. Other screens are moving to the named API too: HospitalListActivity takes the same OptionsPickerView path, and AddFriendActivity's date picker gets setSubmitColor and setCancelColor and show(). So I'm doing the same mapping here for consistency.

The mapping is OptionsPickerView, OptionsPickerView.Builder, OnOptionsSelectListener.onOptionsSelect, setSubmitColor, setCancelColor, build, setPicker and show. I'm inferring that the two color setters match the former a and b calls from how HospitalListActivity uses them. That still needs a look against the library so submit and cancel don't end up swapped. Behaviour must stay the same. option1 still goes straight to the spinner as a position, and that only holds if the list given to setPicker is cityNames in the same order, so I keep that comment. A test should check that choosing index n in the picker selects spinner position n, and that tapping the filter container shows the picker.